The banner carousel crashes or misbehaves in a few situations. Giving it an empty list of entries can throw, and marking the first indicator dot assumes the dot container exists. Auto-scrolling also keeps running after the banner leaves the screen and does not resume when it comes back. The banner should tolerate empty data and only animate while it is on screen.

In setLoopData I fetch child 0 of indicatorContainer and cast it straight to an ImageView. If the container is null that call fails, and if it has no children because the list is empty it returns null and the setImageResource call on it fails. The adapter's getCount always returns Integer.MAX_VALUE, so the pager asks instantiateItem for pages even when items is empty, and position % items.size() then throws ArithmeticException. I'll make getCount return 0 for an empty list, which is cleaner than guarding the modulo. Then I'll null-check both the container and the child before setting banner_circle_sel. After that the old warning in the instantiateItem comment no longer applies.

Auto-scroll today starts and stops only around the existing branch that calls stopAutoScroll. It never ties into the view lifecycle, so the scroll probably keeps posting after the view is detached. I'll stop it in onDetachedFromWindow. In onAttachedToWindow I'll restart it, but only once an adapter exists. Tests should cover an empty list, a missing container, and detach then reattach.